The Robolectric tests in MoreAppsTest leave shared global state behind after they run. That state includes the applist.base.url system property, the static down_MainActivity.appList and AppState.isExiting. A later test can then see leftovers, and its results depend on the order the tests run in. Each test should leave global state as it found it.

MoreAppsTest only stops the AppServer in tearDown, but the tests change process-wide state. The list fetch is probably pointed at the test server through the applist.base.url system property. The static down_MainActivity.appList gets filled by the fetch. AppState.isExiting is flipped by the exit screen, and exitScreenYesNoAndRate has to reset it itself at the start. Whatever one test leaves behind leaks into the next test in the same JVM, in this class or in others.

My plan is to capture the property's value when the instance is built, since the pom probably sets it for the run. In tearDown I restore that value, or clear the property if it was unset, because setProperty does not accept null. I also reset appList to an empty ArrayList and isExiting to false. Cleaning up after every test is better than having particular tests defend themselves, so the reset at the top of exitScreenYesNoAndRate can go. ErrorLogUploadTest needs the same restore for errorlog.base.url, and StatusSaverTest needs showDownloadOption reset to 0. A useful check is that the tests pass in any order.